When the offline speech download service reports a pause as an error ("errorPause"), the download's saved progress drops to zero and it looks failed. The pause should keep the progress already reached, so resuming shows where the download actually stands.

On the error message, GalsaZaManager sets the callback status to "paused" for "errorPause", to "waiting" with zero progress for code 50224, and to "failed" otherwise. In every case it then calls notifyAsrDownloadCallback("failed", 0, …). That hard-coded "failed" status and zero progress probably overwrite the paused state and the progress reached so far. So I'll pick the status in the branch and pass it through. For a pause I'll pass callback.getProgress() instead of 0. Waiting still gets 0, and only the real-failure branch calls stopDownload.

Passing "paused" or "waiting" would send listeners to onStatusChanged, but they should still get onFailed. So isError in notifyAsrDownloadCallback becomes status "failed" or a non-zero errorCode. Both 51112 and 50224 are non-zero, so listeners keep going to onFailed. The test sends a start message at 40 % and then an "errorPause" error with code 51112. It then checks that the config still holds 40.